Several Robolectric tests each define their own fake microphone for ShadowAudioRecord: a private class that fills the buffer with 16 kHz 16-bit little-endian mono samples and sleeps to keep real-time pace. These copies drift apart and bury what matters, the waveform each test plays. I want one shared helper, so each test states only the sound it plays and the tests stay consistent.

SpeechFeatureJobTest's private Voice class keeps a running sample counter and writes a tone whose pitch steps as the counter advances. It packs each short low byte first, sleeps n / 32 ms so that 32 bytes take one millisecond at 16 kHz, and returns the even-rounded size. MiniSceneTest, VideoCallJobTest and FreeChatTest repeat the same skeleton. Besides the per-sample value, they differ only in whether a sample counter persists across reads. I'll put a single factory on AppDriver. It takes a LongToIntFunction of the sample number and keeps the byte packing, the pacing and the counter in one place.

Each test then passes a lambda. Here it is the same sine expression with the counter as s, so the sound stays the same. One detail matters: the counter has to persist across reads inside the anonymous source, as Voice's did. Otherwise the wave restarts on every buffer. Returning an int and not a short lets callers such as FreeChatTest's faint ramp skip the cast, because the packer takes only the low 16 bits. The existing assertions stay as they are: the word is recorded and the result is shown. They check that the output is unchanged.